Block elements across the mod still refer to the old `Elementsferrumdream` element-container class. They also still reach the creative tab through `MCreatorPlastighlomierat`. The project is moving to the newer element container and a dedicated item-group location, and these blocks need to follow. Otherwise they stop compiling or their block items end up off the Plastighlomierat creative tab.

Today the polyethylene block element is tagged with `Elementsferrumdream.ModElement.Tag` and extends `Elementsferrumdream.ModElement`. It takes an `Elementsferrumdream` instance in its constructor and passes sort order 59 to super. In `initElements` its `BlockItem` supplier puts the item on `MCreatorPlastighlomierat.tab`. The container class is being renamed to `FerrumdreamModElements`, and the creative tab now comes from `PlastighlomieratItemGroup` in the `itemgroup` subpackage. Every element still naming the old types breaks.

The fix is a mechanical rename here. I swap the annotation, the superclass and the constructor parameter to `FerrumdreamModElements` and keep the sort order argument as it is. I import `PlastighlomieratItemGroup` and point `func_200916_a` at its `tab`. I also leave the ordering note alone: the item supplier dereferences the `@ObjectHolder` block to copy its registry name, so blocks must register before items. I'm not refactoring the supplier, since the aim is only to follow the rename.

The same edit has to go into every sibling element that uses the tab or the container. That includes the pepper plant stage, pillar plastic, prism dio, rubber, electrum pylon and mud stone stairs. I still need to check that none are missed. A build that compiles is the main check. A test should confirm the polyethylene block item registers under the block's name and shows up in the Plastighlomierat tab.